When an account update request fails with anything other than an API error carrying a parseable body, the token-sent callback never fires. The caller waits without any failure signal. It should always be told the request failed, along with the best error message available.

Right now AccountUpdateObserver.onError prints and logs the throwable, then casts it to ApiException and parses the error body as a DCGeneralNewResponseModel. It calls onTokenSent with the parsed message and false, and all of this sits inside the try. If the cast throws, for example on a network or timeout error, or if parseErrorBody fails, the catch only prints the stack trace. The callback is never invoked, so the UI probably stays stuck.

My fix is to start with the throwable's localized message as a default, let the try overwrite it with the parsed error message when parsing works, and call the callback once after the try/catch. Adding a second call inside the catch would mean two call sites, so I prefer a single call after it. One edge case: getLocalizedMessage, or the parsed getErrorMessage, can be null, so callers may receive a null message and still need a look. Tests should check that a non-ApiException still triggers onTokenSent with its message and false, that a parseable ApiException passes the body's message, and that the callback fires exactly once.